When the downloaded resource zip cannot be read, for example because it is truncated, the download still reports success. Extraction also fails for files whose parent folders have no directory entry in the zip, such as nested paths like letters/new/f4.txt. A broken download should fail visibly, and every file in a valid archive should be extracted.

At present decompressFile returns void. When an IOException occurs it prints the stack trace and returns, and the caller goes on to return 0 whatever happened. A cut-off zip therefore looks like a successful download. Directory entries are created with mkdir, which fails when the intermediate folders don't exist. Regular file entries never get their parent folders created, so an entry whose folder was never listed on its own can't be opened for writing. I'll make decompressFile return an int status: 1 from the IOException handler and 0 at the end. The caller returns 1 when the status is nonzero. This keeps the existing int-return convention of the surrounding method rather than adding an exception type. I'm switching to mkdirs for directories and calling mkdirs on the entry target's absolute parent before opening the output stream. Using the absolute file matters because a bare name may have no parent.

Tests should cover two cases. A zip containing a nested file with no directory entry for its folders should extract correctly. A server that sends only half the zip should make the client exit nonzero. I need to check how the caller's 1 is mapped to the process exit code.